The remote-config code still uses its own home-grown names: the main class is remoteconfig.RemoteConfig, and the component, settings builder and config container sit under loose top-level packages. The rest of the project speaks in Firebase terms and expects the standard Firebase Remote Config API. Every place that reads or seeds remote config should use the Firebase Remote Config type under its usual name and package. That includes the app's fetch job, AppConfig, the activate listener, the Robolectric launcher and the tests. The code will then read like ordinary Firebase code, and anyone who knows the SDK can follow it.

Today the start-up chain reaches remote config through types that do not match the Firebase SDK. FetchRemoteConfigJob gets a RemoteConfig from RemoteConfigComponent under the name "firebase". It builds a ConfigSettingsBuilder, calls setMinimumFetchInterval(0L) on it, and hands the instance on. AppConfig keeps a RemoteConfig? field, and ActivateListener holds one too. The tests and the Launcher seed values through RemoteConfig.fetchedValues, a map keyed by config name such as "settings", "premium_landing" and "categories".

The need is a rename onto the real API surface. The main type becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig. The component becomes com.google.firebase.remoteconfig.RemoteConfigComponent. The settings builder becomes FirebaseRemoteConfigSettings.Builder, whose setter is setMinimumFetchIntervalInSeconds. ConfigContainer moves to com.google.firebase.remoteconfig.internal. The behaviour should not move at all: the fetch still asks for a zero minimum interval, and the instance is still looked up under "firebase".

I could leave the old classes in place as thin aliases or subclasses, so that call sites keep compiling. That would mean two names for one thing, and the tests would go on teaching the wrong one. A clean move of every reference is better. ActivateListener itself stays in the remoteconfig package, so only its field and constructor parameter type change. In the fetch job, imports of the new com.google.firebase names sit beside the still-existing remoteconfig.ActivateListener import, and that is fine.

In this test class, ContentTest, the change is mechanical but it touches every test that seeds config. Those are the quiet home start, the unparsable premium_landing value, onboarding, the review prompt, the model downloads, the failing download to a closed port, the interstitial scrim, and the forced update. The @After hook has to clear FirebaseRemoteConfig.fetchedValues. Otherwise a value seeded by one test leaks into the next in the same JVM. I must keep the fetchedValues hook on the new class, because the whole test setup depends on being able to inject fetched JSON. The Launcher does the same work for "remoteconfig." system properties. I keep that prefix as it is, since it is the name users pass on the command line, and only the target map changes.

Other places still need checking. These include SettingsApplier and ConfigCallable, which take the builder and the instance, and the executor field read from the instance. Anything else that imports the old packages needs checking too, since more files move with this. A missed import will show up as a compile error rather than as a silent change in behaviour.

The tests should pin down that nothing observable shifted. A first open with a seeded "settings" still reaches the home screen with the expected category texts. A premium_landing value that does not parse still leaves AppConfig.premium null. Onboarding pages and events still appear. The forced update dialog still shows "New version detected" and "Update" without "Close". LandingImagesTest should still see its preloads. If all of these pass against FirebaseRemoteConfig.fetchedValues, the rename is complete.